The MSIX wizard screens are built on a media screen base class that is now served from the media editor package, with a new set of hook names. The MSIX options screen still imports the base class from its old location and overrides the old hooks for title, validation, content building and saving, and it marks changes through the old context call. Without updating, it no longer compiles or plugs into the wizard. The screen should work against the current base class, with the same title, checks, layout, dirty tracking and saved values as before.

Today MsixOptionsScreen extends the MediaScreenBase from the build GUI media package and overrides getPageTitle, validate, buildContent and a protected saveSettings. Its store checkbox listener calls getContext().setModified(true). The base class now sits in the media editor package, next to MediaFileWizard, which this file already imports. Its hooks are getTitle, validateInput, createContentPanel and a public save, and the context exposes setDirty. The other MSIX screens (package icon, auto-update, services) are moving to the same API, so this screen has to follow for the set to build. Some of them came from different packages and used other hook names, such as isValid and buildPanel.

I keep the behaviour and change only how the screen binds to the base class. The @Override annotations make this strict: a leftover old name would fail to compile rather than quietly stop being called. That is why I rename rather than keep the old methods as delegating shims. validateInput keeps the early-return order, one error at a time, with the superclass check last, so the super call becomes super.validateInput(). save has to become public to match the base class and still calls super.save() first, then writes the trimmed identity and version into the MsixConfig from getProjectConfig. The comment inside validateInput still says validate(); it does no harm, but I may reword it. getProjectConfig itself is not renamed here, and I still need to confirm it resolves against the new base.

Tests should pin down a few things. The title message key stays media.wizard.screen.msixOptions.title. An invalid field stops validation before the superclass check runs. Toggling the store checkbox marks the context dirty. save() stores trimmed values.